When a TextKeypad module's helper components fail to construct, the module is still built. The failure is logged only at debug state 2 or higher, and every later keypad or text call then fails with a NullPointerException far from the real cause. Construction should fail instead, with the original exception attached, so a broken module is never handed out. This should match the other device modules.

Right now initImpl builds m_kci and then m_tkci inside one try block. The catch only logs, and only when getDebugState() is 2 or higher. The message names the class, which is loaded once and cached in classTextKeypad. After the catch the constructor returns normally. If KeypadComponentImpl's constructor throws, neither field is set. If TextKeypadComponentImpl's throws, m_kci is set but m_tkci stays null. Either way the delegates later throw NullPointerException, and at low debug levels nothing records why.

I'll keep the existing logging and then throw a RuntimeException from the catch in every case. Its message uses TextKeypad.class.getName() and it carries the original exception as its cause. An unchecked exception fits because Exception is what the catch takes and what the constructors may throw, so callers' signatures don't change. The same rethrow is going into DigitalVideoRecorder, UPS, SettopBox, VCR and Display. The field Javadoc and the catch comment here need updating so they no longer promise null fields.

A test should make each helper constructor fail in turn. It should check that the TextKeypad constructor throws a RuntimeException whose cause is the original exception, both below and at debug state 2. It should also check that the log still appears only at debug state 2 or higher.